When a pending message's time cannot be read, the chat list keeps retrying the same message ID instead of moving on to the next one in the queue. Separately, when messages are appended one by one, especially close together, the presenter's stored message list can fall out of step with what is displayed, and appends can overwrite each other. Both problems should be fixed so the list stays correct.

In the pending-message handling, `firstMessageId` is captured once as a final local before the do-while over `pendingMessageIds`. In the branch that logs "It should not happen, cannot obtain the time from message …", the queue head is polled but `firstMessageId` keeps the old value. Every later pass of the loop still works on the ID that was just dropped, so the remaining pending IDs are never looked at by that code. I'll make the local non-final and read `getFirstMessageId()` again right after that poll, so the next iteration uses the new head. A test should queue one message whose time can't be read, followed by a valid one, and check that the valid one is the one used next.

In `appendMessageView`, the new view is added to `data`, the list is sorted with `MessageComparator`, and `onMessagesLoaded(data, type, true)` is called. The presenter's `messageViews` field is probably never set from this list here, and two appends running at once can each build a list from the same starting state, so one drops the other's message. I'll make the method `synchronized`, store `data` in `messageViews`, and then call `onMessagesLoaded(null, …)`. I still need to confirm that `onMessagesLoaded` falls back to `messageViews` when it is given null rather than treating null as empty. A test should run two appends at the same time and expect both messages, in sorted order.